The batch mix-picking screen reads its shared pick state (order number, customer name, current pick item and related fields) through a holder whose name only says that it is a singleton, not what it holds. Across the app, these shared holders are being given names that describe their role as session or state data. This screen needs to follow that naming so it still compiles and reads the same pick session as the rest of the mix-picking flow. Nothing the user sees should change: same fields shown, same requests sent, same quantity checks.

Right now BatchMixPickingActivity fetches the shared mix-picking state in five places by calling MixPickingSingleton.getInstance(). These are initView, which fills convert_num_tv and tv_mini_unit_sum_num, the package-level request setup, the loop that overrides num on the level "1" row, and the btn_cover and btn_add branches that read currentPickItem. Each call site takes a fresh local `session` from the same instance, so the screen always sees whatever the rest of the flow has stored there.

The need comes from the holder class being renamed. The project is moving away from "Singleton" names toward names that say what the object carries, like the move, shelves, batch-review and receive holders. For mix picking, the holder becomes MixPickSession in the same `state` package. Once that class is renamed, the old import and the five getInstance calls no longer resolve, so this file must switch to the new name. I am keeping each call site as it is. I am not hoisting a single field or caching the instance. This keeps the edit a pure rename and keeps the existing behaviour of re-reading the instance at each use. That matters if the session is reset or replaced between the screen opening and a button press.

Edge cases are limited because I touch no logic. The properties read from the session (pickOrderNo, customerName, pickAreaName, pickStatus, currentPickItem) must keep their names on the renamed class. Otherwise this file needs more than an import change. I still need to check that. Some mappings look odd to me: custId comes from pickAreaName, materialId from pickStatus, and the mini-unit sum and row num come from customerName. Their intent is unclear. They deserve a separate look rather than being folded into this rename.

Every other file that still references MixPickingSingleton must be updated in the same pass. A project-wide search should return nothing afterwards. A test should pin down that values written to the session before this screen opens still appear in its header and are sent in the PackageLevelRequest. It should also check that the btn_add bound check against qty behaves the same as before.